The UserApi method that asks the server whether a host is busy is called checkBlocked. Call sites therefore read as if they were checking a block, which misleads anyone reading or maintaining them. The method's name should match what it actually asks the server.

UserApi.checkBlocked takes a hostId and a BooleanResultListener and calls the remote service's checkHostBusy endpoint. Its comment says it reports onSuccess when the server answers with a false status and onResult(true) otherwise. So it answers "is this host busy", not "has this user been blocked". ImageClickListener passes it the id of the fragment's stored thumb with a BusyToastCallback. Readers will assume a block check. Other names already lean toward "busy": MatchingDoneBusyCheckListener and BusyToastCallback. They still call the method a block check, though.

I'm renaming the method to checkHostBusy so it matches the endpoint, and leaving the signature and behaviour alone. Every caller has to change in the same step: ImageClickListener, MatchingDoneActivityH.checkUserBlocked, and CallRequestCallback. I'm keeping outer names like checkUserBlocked and the block-check comments as they are for now, and I should search for any other remaining callers. Since nothing changes at runtime, a compile plus the existing busy-toast flow is enough to confirm it.